The JSON adapters for shift offers and swaps hold parsed fields in generically named locals such as list, bool, str2 or selectionSet3. This makes it hard to see which field is which. Rename each local after the field it holds, with parsing behaviour left exactly as it is.

In NotesAdapter2.fromJson, the only local is called list. It starts as null. While selectName returns 0 it is filled from a nullable list-of-strings adapter, and then it is passed to the ShiftDropRequestShift.ConsentNeededOffer constructor. The comment refers to "list" as well. The name tells a reader nothing about which field it is, and the sibling adapters have the same problem with names like bool, str3 and selectionSet5. I'm renaming it to notes because that is the field it reads, and I'm updating the comment to match. The loop condition, the adapter chain and the null behaviour all stay as they are: a missing or null field still produces null, and an empty array still produces an empty list.

ShiftAssignmentUpdateAdapter and the swap-request adapters get the same treatment. Each local takes the name of its field, for example employeeInitiated, scheduleId and shiftStartTime. This is a pure rename, so the existing adapter tests should pass unchanged. A round-trip test should still check that notes can be absent, null or an empty array.